The reply suggestions offered on a notification's quick-reply action do not include the system's smart replies for that specific notification. They are wanted so the replies on offer match what the system suggests for the message that actually arrived, as the doc comment on the reply action promises.

BindingState builds replyAction from the first action whose remote inputs allow free-form input. It takes the choices from that action's first remote input, falling back to an empty list, and appends entry.channel.smartReplies. The doc comment says the list holds the app's or the system's suggested replies. Smart replies are generated per notification and come with its ranking data, so reading them from the channel probably gives nothing useful, or at least nothing specific to this message. I'll read entry.ranking.smartReplies instead and keep the rest of the expression unchanged: the first-remote-input choices, the empty-list fallback, and the order with app choices first and system replies after.

I need to confirm that the ranking property on NotificationEntry exposes smartReplies as a list, and check whether anything else still reads the channel-level field. A test should cover an entry that has ranking smart replies and no app choices, and one that has both, and assert the combined order. It should also check that replyAction stays null when no action allows free-form input.